The item adapter refers to its row holders and click listeners through import aliases: PositionCallback is used as CategoryItemListener, ItemClickHolder as LiveHolder and SeriesClickHolder as SeriesHolder. They come from packages named app.selection, app.movielist and app.serieslist. Someone reading the adapter cannot search for these names and find where they are declared. I want the adapter to use the real names, taken from packages grouped by content: categories, movies and series. Rows must bind, click and recycle exactly as they do now.

The adapter builds its rows in onCreateViewHolder, fills them in onBindViewHolder and clears them in onViewRecycled. It picks a branch on this.viewType, and in the category branch (viewType 0) it casts the holder to ItemHolder. Its other holder types and the category listener come in only through "as" aliases. The code reads as if CategoryItemListener, LiveHolder and SeriesHolder are real types, but they are not declared anywhere. That makes the file misleading to read and to search. I am pointing the imports at the real declarations instead: app.category.CategoryItemListener, app.movies.ItemClickCallback and LiveHolder, and app.series.SeriesClickCallback and SeriesHolder. That only compiles if those packages declare the names, which probably comes from the moves in the other files. I still need to check that each one matches the type it replaces.

For the category row, the adapter should say CategoryHolder. The click dispatcher, however, casts the same rows to ItemHolder. If I rename the class outright, the rename spreads into the dispatcher as well. Instead, I declare CategoryHolder as a typealias for ItemHolder in app.loader. Both names then refer to one class. A holder that the adapter creates as CategoryHolder still passes the dispatcher's ItemHolder cast at runtime, so nothing changes in behaviour.

The three places that name the holder must stay in agreement: creation, binding and recycling in the viewType 0 branch. A mismatch in any of them would fail at runtime, not at compile time. A test should check three things: the adapter compiles against the new packages; a category row binds and recycles, with its click listener and model cleared; and the dispatcher's cast accepts rows that this adapter created.